Across the app's dialogs and fragments, error messages shown in the bottom message bar pass a bare number as the display duration. A reader cannot tell from the call whether it means "no time", "short" or "long", and nothing marks the value as a deliberate choice. That makes these error paths easy to misread and easy to "fix" wrongly. Every one of these error bars, in the withdraw dialog and the other dialogs that show them the same way, should state its duration by name. What users see should not change: the errors stay on screen exactly as long as they do now.

In WithdrawDialogFragment every error path builds a Snackbar the same way. It anchors the bar on getDialog().getCurrentFocus(), passes the message text, and gives 0 as the duration. When a context is available it tints the bar with R.color.divider_list_events_title_layout, then shows it. This covers the general errorText path, the currency-not-matching case, the errorText3 server error path, showInformationError, showFulfillInformationError, and the not-enough-money check that applies when credit mode is off and m_amount exceeds the balance.

The problem is the literal 0. In the Snackbar API the duration constants are small integers, and, as I recall, LENGTH_LONG is itself 0, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. The current code therefore already shows these errors for the long duration. A reader would not know that, and 0 looks like "no duration" or a placeholder. Someone tidying up could easily swap it for LENGTH_SHORT, thinking they were keeping the meaning, and silently shorten how long the error stays on screen. Naming the constant removes that trap and shows the long duration is intended.

I'm replacing each 0 with Snackbar.LENGTH_LONG rather than picking a different duration. The point is clarity with no change in behaviour, and LENGTH_LONG is the constant whose value matches what is passed today. I also considered pulling the repeated make/tint/show sequence into a shared helper, since the same block appears many times here and in the sibling fragments. That is a bigger change that touches control flow and null checks in each place, so I'm keeping this one to the duration argument alone.

The guards stay as they are. Each bar is still shown only when getDialog() and its current focus are non-null, and for the first and errorText3 paths only when the error text is non-null. The tint is still skipped when getContext() is null. So the cases where no message appears at all are the same before and after. m_isInWithdrawProcess is still reset in the currency-mismatch branch before the bar is built; I'm not touching that ordering.

The same literal appears in the other fragments that show error bars the same way: CreateExpenseDialogFragment, CallMeDialogFragment, PayoutDialogFragment, StatusBarFragment (both the activity-focus path and the getView() fallback), TransferDialogFragment (dialog-focus and activity-focus branches), and BookingBetDialogFragment. I'm giving all of them the named constant so no bare 0 durations remain, and the rest of the project still needs a search for any other Snackbar.make calls passing a raw number.

There is little to test here, since the value passed doesn't change. A useful check is an instrumented or UI test that triggers one of these errors, for example the not-enough-money path in the withdraw dialog. It should confirm the bar appears with the expected text and stays up for the long duration rather than the short one. A simple assertion that Snackbar.LENGTH_LONG equals 0 would also pin down the assumption that this change keeps behaviour intact.